The cross-sell purchase analytics report the country plan id and matched package plan id as strings, while the comparison carries them as integers. These two parameters should be sent as integer values so analytics receives correctly typed plan ids.

buildPurchaseParams turns CrossSellArgs into a map of AttributionValue. When a comparison is present, it adds country_plan_id, matched_package_plan_id, currency and delta. The comparison holds countryPlanId and matchedPackagePlanId as Int, but both keys are currently wrapped in AttributionValue.StringValue. That can't stay: StringValue expects a String, so the ids go out as the wrong type, or the code doesn't compile against the Int fields at all. The fix is to wrap both ids in AttributionValue.IntValue. Calling toString() would compile, but it would keep sending plan ids as text, and numeric ids belong in an integer type. currency stays a StringValue and delta stays a DoubleValue.

The no-match path stays as it is. comparison_result falls back to "no_match", and the comparison keys are left out of the map. I still need to check that AttributionValue really has an IntValue case that the analytics sink handles. A test should show two things. With a comparison, both plan ids come back as IntValue holding the original numbers. Without one, those keys are absent.